The defaults used when a setting has never been saved are typed out as literals in several activities. Examples are a presetting of 5, a direct Kv of 1.0, pressure unit "2", flow unit "5", temperature unit "0", medium "0", concentration "25" and temperature "20". Each screen repeats its own copy, and the copies can drift apart. A user on a fresh install could then see different starting values depending on which screen reads the setting first. I want each default defined once, next to the model it belongs to, with every reader using that one definition. Today's values must stay the same.

In this activity's settings loader, presetting and direct_kv are read with getFloat, falling back to 5 and 1.0. The unit, medium, concentration and temperature settings are read as strings and parsed with Integer.valueOf or Float.valueOf inside try blocks that swallow failures. The fallback strings are "2", "5", "0", "0", "25" and "20". MeasureAct, RecordsAct and RecordsComunicationAct have their own loaders with mostly the same literals, written in slightly different forms (5, 5.00f, 5f), though RecordsComunicationAct falls back to 1.0f for presetting. Nothing ties these copies together, so changing a default means finding every copy by hand.

My plan is to give each default a named constant on the class that owns the value. Valve gets PRESETTING_DEFAULT and DIRECT_KV_DEFAULT. Pressure, Flow, Temperature, Medium and Concentration get their unit and value defaults, and RadioT650 gets the battery type and flow coefficient ones. Every reader then uses these constants. I could put them in one central constants holder instead, but keeping each default beside its model matches how the code already groups units and values. It also lets the records code, which works on the model objects directly, share the same source.

Types have to match the call sites. The presetting and direct Kv constants must be floats, because getFloat takes a float default. The unit, medium, concentration and temperature defaults must be Strings, because they go through getString and are parsed afterwards. Storing them as ints would force a conversion at every call. Their values must equal today's literals so that fresh installs behave exactly as they do now. For concentration, "25" and the "25.0" that saveConfig writes both parse to 25.0. MeasureAct reads T650_-prefixed keys, but its defaults are the same values, so it can share the constants. Its catch-block fallbacks of Float.valueOf("20") and "0.0" are a separate matter that I leave as they are.

A test should clear the preferences, run each loader, and check that the model ends up with presetting 5, direct Kv 1.0, pressure unit 2, flow unit 5, temperature unit 0, medium 0, concentration 25 and temperature 20. It should also check that each constant parses without an exception, since a bad default string would be swallowed silently by the catch blocks.